The click-throttling and login-check wiring in TradeFragment, and in the ActivityMessageDialog click listeners and similar classes, is written against opaque types whose names tell a reader nothing: vq0, vq0.a, xq0 and dr0, with calls like factory.h, factory.g and dr0.b. It is nearly impossible to tell that these are join points, static parts and a join-point factory, or to check the advice plumbing against the AspectJ runtime the project relies on. I want this code expressed in terms of the real AspectJ runtime API, so it reads clearly and can be maintained. Behaviour must not change.

Today onTradeDepositClick builds a join point through dr0.b from a static vq0.a field, depositStaticPart. It hands that to runClickFilterAdvice together with ClickFilter.aspectOf() and the same object cast to xq0. The filter accepts a tap only if at least 600 ms have passed since the last accepted one, judged by ClickFilter.getLastClickTime(). Next comes runLoginAdvice, which casts to xq0 again. onTradeDepositClickCheckLogin posts a NeedLoginEvent when UserSession.isLogin is false and otherwise runs onTradeDepositClickBody. initJoinPoints builds the static part with a dr0 constructed from "TradeFragment.java" and TradeFragment.class. It then calls h("method-execution", g("1", "onTradeDepositClick", ..., "void"), 3105).

Those call shapes line up one for one with org.aspectj.runtime.reflect.Factory. The constructor takes a source file name and a class. makeSJP takes a kind, a signature and a line number. makeMethodSig takes modifiers, name, declaring type, parameter types, parameter names, exceptions and return type. The three-argument and four-argument static calls match Factory.makeJP without and with an argument. So vq0 is JoinPoint, vq0.a is JoinPoint.StaticPart and xq0 is ProceedingJoinPoint. The problem is only readability: nothing in this file tells a maintainer that these are AspectJ types, so every advice method is a puzzle.

A wrapper with readable names is another option, in the spirit of the JoinPointFactory, MethodJoinPoint and ProceedingMethodJoinPoint classes that DrawableEndClickHandler uses now. But that only adds a second vocabulary on top of the runtime. Targeting org.aspectj.lang and org.aspectj.runtime.reflect directly is what woven code looks like, and it lets any AspectJ documentation explain it. DrawableEndClickHandler therefore moves to Factory, JoinPoint and ProceedingJoinPoint as well. The NextClickListener, CloseClickListener and DetailClickListener classes of ActivityMessageDialog get the same mapping, with dr0.c becoming the argument-carrying makeJP. The remaining vq0, xq0 and dr0 users elsewhere need a look too, so that one project doesn't mix both sets of names.

In this file I swap three imports, retype depositStaticPart, and retype the joinPoint and proceedingJoinPoint parameters of onTradeDepositClickBody, onTradeDepositClickCheckLogin, runLoginAdvice and runClickFilterAdvice. I also rewrite initJoinPoints and onTradeDepositClick to use the Factory calls. All signature string arguments, the "method-execution" kind and the line number 3105 stay exactly as they are. The advice order stays click filter, then login, then body, and the 600 ms comparison stays as written.

The casts need care. Casting the JoinPoint to ProceedingJoinPoint works only if the object Factory.makeJP returns really implements ProceedingJoinPoint. In the AspectJ runtime that is JoinPointImpl, which does, so the casts hold. I also need to make sure the unnamed classes ClickFilter and LoginCheckAspect accept or proceed on the same types. If their proceed path still expects xq0, the compiler will flag it, and those classes change alongside. The aspectj runtime dependency must already be on the classpath, or be added.

For tests, the behaviour is what needs pinning down. Two onTradeDepositClick calls less than 600 ms apart should run the body once. A logged-out session should post exactly one NeedLoginEvent and not start DepositActivity. A logged-in session should open deposit with the asset picked by buy or sell direction. A test should also check that depositStaticPart, once initialized, reports the onTradeDepositClick method signature as a method-execution kind. Similar throttling checks for the dialog listeners guard the parallel edits.